The sell screen's quantity dialog has several problems. Its title always reads "Edit Sale", even when the user taps Add. The field accepts any text, so entering something that is not a whole number crashes the screen. Tapping Remove for a category that has no sale yet records the typed amount as a positive quantity instead of zero. Separately, the basket screen keeps its pull-to-refresh spinner going after loading. The dialog should show the right title for each button, accept only numbers, and never create a positive sale from Remove. The spinner should stop once the basket is shown.

In CreateSalesActivity the AlertDialog is built once, in setup, with `setTitle(add ? "Add New Sale" : "Edit Sale")`. At that point `add` still holds its initial false, so the title is fixed at "Edit Sale" for the dialog's whole life. The EditText uses `InputType.TYPE_CLASS_TEXT`, so the OK handler's `parseInt` can throw on anything that is not an integer. When no sale exists yet, the else branch builds a new Sale whose quantity is the entered amount, whatever button was tapped. So Remove on an empty category creates a positive sale.

I'll keep the single dialog and set its title again on each tap, once `add` is known. Rebuilding the dialog on every tap would also work, but the tests and the handler already use the shared `input_dialog` and `input` fields, so reusing them is simpler. I'll switch the field to `TYPE_CLASS_NUMBER` so only digits can be typed, which keeps `parseInt` from seeing arbitrary text. Empty input is still ignored. In the no-existing-sale branch, Add starts the sale at the entered amount and Remove starts it at 0. Removing more than exists should still clamp to 0, and the test will check that.

In SalesActivity, `refreshLayout.setRefreshing(true)` runs right after the adapter is set, so the spinner never stops. That should be `false`. SalesActivityTest should check that `refreshing` is off after the basket loads, and again after `onRefresh()` once the main looper is idle. It should also check that the basket text is unchanged.

In EventScreensTest, the `enter` helper will take the expected title and check it with `shadowOf(screen.input_dialog).getTitle()` before typing. The test should assert that the VIP screen's input type is `TYPE_CLASS_NUMBER`. The order matters. Remove comes first on an empty VIP category and should give quantity 0. Then Add 3, Remove 1, and an over-large Remove 7 should give 3, 2 and 0. Finally, adding 4 on the Regular category should produce its own sale, while VIP stays at 0. The test reads those sales by ids 1 and 2, which probably follows from how the ids get assigned, so I'll confirm that mapping while running it.